The view-id lookups use an alias, ViewIds, for resource classes, but it means R.id in most files and R itself in TestFragment. That makes id references confusing to read. All view ids, including the adapter's btnItem card lookup, should be referenced one plain, consistent way.

The CategoryViewHolder in this adapter finds its clickable card with findViewById on ViewIds.btnItem, where ViewIds is an import alias for the generated R.id class. Other fragments use the same alias name, but TestFragment aliases the whole R class, so there it is written ViewIds.id.btnA. The same name points at two different things depending on the file. Keeping the alias and fixing only TestFragment would still leave a second name for something the code already reaches as R. So I am dropping the alias everywhere and writing R.id.<name> directly.

In this file that means deleting the alias import and using R.id.btnItem in the holder's init block. The file must still resolve R. I need to check that it already imports dranevik.grammar.toefltest.R, and add that import if not. Behaviour does not change, since the id values are identical. The real check is that the project compiles and that tapping a category card still reaches the listener.